In the prop list, the 8dp right margin meant for guard-rail (防护栏) items sometimes shows up on other item types, such as fertilizer, after scrolling. Rows are recycled, so the margin sticks. Each item should display with the layout's normal right margin unless it is a guard-rail item.

Today convert only touches the layout params of iv_prop in the 防护栏 branch, where it sets rightMargin to 8dp. BaseQuickAdapter reuses view holders, so once a row has shown a guard-rail item, the modified params stay on that ImageView. When the row is rebound to another type, the margin is never undone. The comment even admits that other types leave the view as it was.

I want every bind to start from the margin the layout inflated with. Hardcoding a reset to 0 would be wrong if the XML declares a margin. So the first time I see an ImageView, I store its original rightMargin in a view tag keyed by R.id.iv_prop. On each convert I restore rightMargin from that tag before the switch runs. The guard-rail branch can then override it. I hoist imageView and lp out of the case so both paths share them.

A test should bind a guard-rail item, then rebind the same holder with a fertilizer item. It should assert that rightMargin is back to the inflated value.